This class no longer compiles against the current reactive utilities. Its subscription blocks call a subscribe entry point on the observable and a fatal-error helper on FatalErrors by names those types no longer offer, so the build breaks here along with the other callers of the same utilities. I want every subscription site in the class updated to the current names, with behaviour left as it is today. Values must still reach the consumers, a NullPointerException must still pass through untouched, and any other non-fatal error must still be reported and then rethrown wrapped.

Today every subscription site in the class repeats one block. It builds a CallbackObserver from a consumer, the errorLogger and successCallback (one site uses loadSettingsConsumer instead). It reads ErrorReporter.subscribeHook into a local that nothing uses, and calls observable.subscribeObserver(observer). A NullPointerException is rethrown as is. Any other Throwable goes through FatalErrors.rethrowIfFatal first, then ErrorReporter.onError. It is then wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", and initCause keeps the original reachable.

The breakage comes from renames in shared reactive code. The fatal-error helper on FatalErrors is now throwIfFatal, and every other caller I know of is moving to that name. The observable's entry point for attaching an observer is now subscribe, not subscribeObserver. The block is the same at each site, so the fix is the same at each one: call subscribe on the observable and throwIfFatal on FatalErrors. Nothing else in the block needs touching.

I could add the old names back as aliases on the shared types, which would leave this file alone. That just keeps two names for one thing, and the other callers are already moving to the new names. I'm also tempted to pull the many copies of this try/catch into one private helper, since it is the same every time. But that changes the shape of the class, and the sibling classes use the same inline pattern. For now I keep the rename mechanical and leave any refactor for separate work.

Not every type renamed its method, so I need care at each site. In the overlays layout, the Observable2 call moves to subscribe, but ConfigLoader keeps subscribeObserver. So before renaming each call here, I check the static type of that site's observable. I expect they are all the observable type whose method changed, but I confirm this one by one and don't replace text blindly. ErrorReporter.onError already uses the current name in this class, so it stays. The unused hook local also stays; removing it is a separate cleanup.

The order inside the catch must not change. The fatal check runs before reporting, so fatal errors propagate unwrapped and are never reported. Only errors that are not fatal reach ErrorReporter.onError and the wrapping. The NullPointerException catch sits in front of the general one, so a real NullPointerException still skips reporting and wrapping. A small slip in one of the many copies would be easy to miss, for example calling the helper after onError or dropping initCause. So I compare each edited block against the others. Once the renamed shared types are in, the class should compile again.

For tests, I'd cover one representative subscription path with a stub observable that throws on subscribe. A thrown NullPointerException should come out as the same instance, with nothing reported. A thrown ordinary RuntimeException should be reported once. The caller should get a NullPointerException carrying the quoted message, with the original as its cause. A fatal error should reach the caller unwrapped, and no report should be made. A happy-path test should show that an emitted value reaches the consumer and that the success callback runs. That shows the observer is actually attached through the renamed entry point.